The shopping-payment-with-QR inputs compute their request hash through two separate entry points: refund uses its own, while parse and update share another. We want all three inputs to go through one common hashing call, so the hash logic isn't split.

Today ShoppingPaymentWithQrRefundInput.addSecurityValues calls super.addSecurityValues(sessionId) and then appends SecurityHashes.writeRefund(this, sessionId) via addHashValue. The parse and update inputs do the same thing, but they call SecurityHashes.write instead. That leaves a special-case method for refund alone. I plan to route all three through a single SecurityHashHelper.hashInput(input, sessionId). I'll keep the ordering as it is: base values first, then the hash appended. The helper probably picks up the right fields by input type, so for refund it still has to hash refundQrId. Before I remove writeRefund, I need to check that the helper produces exactly the value writeRefund produced, or the server will reject the hash.

Every caller of SecurityHashes needs to move to the new import. Other inputs that use it still need a look. A test should pin down that, for a fixed session id and refundQrId, the refund input's added hash value matches the value from the previous path. It should also check that parse and update hashes are unchanged, and that a null refundQrId behaves the same as before.